The tests for SelfFeedsActivity that tap a row to open a post's detail are flaky. Sometimes the tap is ignored, so the detail request never comes and the wait for it fails. This depends on what ran just before, including other tests. These checks should pass every time.

In two places the test scrolls or checks the list rows and then calls performClick on row(0). It then waits with Backend.await for exactly one detail request carrying the expected messageId ("p2" in one case, "p1" in the other). The click handler goes through FastClickUtil, which ignores a click that lands within 500 ms of the previous accepted one. That window is probably kept in process-wide state, so an earlier click, even one from another test in the same run, can make this click vanish. When that happens details stays empty and the await fails.

The least intrusive fix is to sleep 600 ms before each of these clicks, which is safely past the 500 ms window. I could reset FastClickUtil's internal timestamp instead, but that ties the test to the class's internals, and I'd have to check whether that state can even be reached. I'll put a comment at the second site explaining the wait. The assertions stay as they are: exactly one detail request, with the right messageId.